The group-owner management screen needs to open correctly in landscape. In landscape, screens in this app are shown as fragments inside the "default" navigation host, but group management always launches as a standalone activity. It should open inside the host in landscape and as a normal activity otherwise, receiving the group's target id either way. This keeps it consistent with the group name and notice editors, which get the same treatment.

Right now the group detail screen opens owner management through a Kotlin helper, GroupManageActivityKt.startGroupManageActivity, passing only the target id. GroupManageActivity itself has no Java entry point. I'm giving it a static start(Context, String targetId) that mirrors what I'm writing for GroupNameModifyActivity and GroupNoticeModifyActivity. It builds one Intent holding the extras, with targetId under the key "targetId", and checks CheckLandscapeKtKt.checkLandscape(context). In landscape it creates an ActivityFragment, sets the activity class (as a KClass) and the class name as the id, clears the intent, and copies the extras in through setOnCreateIntent. It then asks NavigationHostManager for the "default" host. Otherwise it sets the class on the same Intent and calls startActivity.

Using one shared extras Intent keeps the two paths from drifting apart on key names. I still need to confirm that the activity reads "targetId", as the Kotlin helper probably did. If no "default" host is registered, the host lookup returns null. In that case nothing opens, and I'm accepting that rather than falling back to an activity. The call site in GroupDetailActivity has to switch to GroupManageActivity.start. A test should check both orientations: portrait gets an activity intent carrying targetId, and landscape gets a fragment whose created intent carries the same extra.